The statistics screen's binding exposes its views under numbered names like statValue3, statLabel8, statIcon2 and statDivider9. Nobody can tell which number is the leverage value, the trading-hours icon or the buy-rate divider without opening the layout and counting. This has already made the binding code hard to review, and it invites wiring data to the wrong view. Each exposed view should be named for what it shows, such as the available-hours value, the close icon or the trading-status text. The set of views, their types and their order must not change.

StatisticsBinding holds one public final field per view on the statistics screen. It also has a protected constructor that takes those views in a fixed order and assigns them. A few members already have real names: flexboxContainer, firstRowLayout, statSeekBar, statLastLayout and the statistics*Divider views. The rest are numbered placeholders. statTitle1, statValue1 through statValue14, several statLabelN, statIcon1 to statIcon3, statDivider8 and statDivider9 say nothing about their content. In the implementation, calls like setText(this.statLabel1, statisticsAvailableHoursValueField) only make sense once you already know that statLabel1 is the available-hours value.

The fix is to give each placeholder the name of the thing it displays, and to keep its type and its slot. Reading the bindings gives the mapping. statTitle1's visibility follows statisticsDataBlendContentHidden, and it becomes analysisAndOpinionsText. statLabel1 gets the available-hours text and becomes availableHoursValue. The icons become updateIcon, closeIcon and tradingHoursIcon. The two trailing dividers become sellRateDivider and buyRateDivider. The remaining TextViews get names matching their roles: daily, net and percent change, leverage, the open, high, low and close quotes, trading status, trading hours, the bullish, bearish and traders trend labels, and blend details.

I could instead keep the numbered fields and add comments, or add well-named accessors that return the old fields. Comments drift from the code, and they don't help at the call site where the bugs happen. Accessors would double the public surface and leave the confusing names in place for anyone who reaches for a field directly. A straight rename of the fields, the constructor parameters and the assignments keeps one name per view. It is also the only form that matches how the binding exposes views today.

The main risk is ordering. The constructor is positional, and many of its parameters share a type. Most of them are TextViews, and there are several Views and three ImageViews. If I swap two names of the same type, everything still compiles and the screen quietly shows leverage in the net-change slot. So I keep every parameter in its existing position and only change the identifier. Each parameter stays with the field of the same name, so the assignment block stays one-to-one. I will check the pairs across the field list, the parameter list and the body together, not one at a time.

Other code has to follow. StatisticsBindingImpl calls setTag(null) on every one of these fields and applies visibility and text bindings through them, so all of those references need the new names. Its super call must still pass the views in the same order. Any fragment or helper that touches binding.statValueN or a similar field directly will stop compiling, and that still needs a look across the project. The view ids in the statistics layout probably need renaming too, so that ids and field names stay in step. I will confirm that before finishing.

A test should pin down the mapping, not just the compile. Given a StatisticsViewModel with distinct values, availableHoursValue should show the available-hours text. leverageValue, netChangeValue, percentChangeValue and tradingStatusValue should each show their own field. analysisAndOpinionsText should be visible exactly when the blend content is hidden. The close, update and trading-hours click targets should still fire their handlers. A check that sellRateDivider and buyRateDivider keep their old visibility behaviour would catch a swapped pair of Views.